In `loadIcon`, the scaled screen density sits in a local named `i`. Nothing about that name says it is a density, and `i` reads like a loop counter. I want the variable to have a descriptive name so the padding math is clear at a glance. The computed padding and the icon rendering must stay exactly the same.

Right now `loadIcon` stores `1 * ApplicationController.density` in a double called `i`. It then truncates `10 * i` and `4 * i` to ints for the side and top/bottom padding of unselected icons, and clears the padding for selected ones. The comment above it already describes the value as a density kept fractional and truncated after scaling, so the name is the only part that hides the meaning. I am renaming it to `density` and updating both uses. The `1 *` and the `(int)` casts stay as they are, because dropping or rounding them could change pixel values at fractional densities like the 2.75 case the comment mentions.

This is a pure rename, so behavior cannot change. The same cleanup is happening in the loader class alongside it. No callers are affected because the variable is local. If any test is worth writing, it would assert that an unselected icon at density 2.75 gets 27px side padding and that a selected icon gets zero padding.